The use case description update command still goes through the old AppContext accessors: the project manager, the view manager and commitTransaction. The rest of the command layer is moving to the project holder, the application object and endTransaction. This command must follow so it matches the rest of the API and keeps compiling.

Today execute() gets the EntityStore from AppContext.ProjectManager.getCurrentProject().doc. It gets the active view from AppContext.ViewManager.getActiveView() and only acts when that view is a UseCasePrintView. It opens a local transaction if none is running. At the end it commits or aborts, depending on needCommit. The sibling commands are already being moved off these entry points. ProjectHolder supplies the current project, AppContext.application supplies the view lookups, and endTransaction is used where commitTransaction was. So I change only these three calls. Keeping any other local shim would split the codebase.

The control flow stays exactly as it is. Only a local transaction is ended or aborted, the abort happens when no tag changed, and the early return on a null store remains. A test should check three cases with a UseCasePrintView active. A tag change ends the transaction. No change aborts it. An already-open outer transaction is left alone. Any other view type should do nothing.